When a realtime database child changes while its row is off screen, or while the adapter isn't attached to any RecyclerView, the adapter keeps the old value. Both getItems() and the row, once it scrolls into view, show stale data. Rows that are visible should still pick up the change when they are bound, as they do now. Every other change should take effect in the list right away.

Today a CHANGED event calls itemChanged with the old and new values, then notifyItemChanged with the new value as the payload. It never touches items. The list only takes the value over in the payload overload of onBindViewHolder, which sets the last payload into items before delegating. That bind with payloads only happens for a view holder that is actually on screen. If the row isn't laid out, RecyclerView later does a full bind with no payloads, so the new value is lost and items keeps the old one. The same happens when no RecyclerView is attached at all. Always writing the value into items at once would be simpler, but it breaks the documented contract that a visible row receives the change as a bind payload while the list still holds the old value until it is bound. So I keep that path for rows on screen and fix the rest.

I need a reference to the RecyclerView, so I track it in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. On CHANGED, if there is no RecyclerView, or findViewHolderForAdapterPosition(position) returns null, I set the item immediately. I still call notifyItemChanged, so a later payload bind just writes the same value again. findViewHolderForAdapterPosition probably returns null while adapter updates are pending. That only makes the write early, which is harmless. The class comment needs updating to match. Tests should cover three cases. A change to an off-screen row updates getItems() at once. A change to a visible row keeps the old value until the bind with payloads. A detached adapter updates immediately.